The status bar drawing code uses two local variables whose names are hard to follow: one holds the per-character pixel width for the current font size tier, the other holds the vertical offset of the slideshow progress line within the bar. The abbreviated, oddly composed names make the layout arithmetic hard to read and review. Rename them so that each name says plainly what the value is. Nothing the user sees should change: the same widths and offsets per font tier, and the same drawing of the slideshow indicator, page counter and clock.

In the status bar paint routine, a switch on ReaderScreen.fontSizeTier picks two numbers. Tier 1 gives 5 and 4, tier 3 gives 7 and 5, and every other tier gives 4 and 3. The first number is a character width, `widthChar`. It sets SLIDESHOW_LEN as ten characters plus 2, places the slideshow speed digit at nine characters plus 2, and pulls the clock in from the right edge by six characters plus 4. The second number, `heightSlgLine`, is the y offset from the top of the bar where the slideshow progress line is drawn when scrollingMode is 0. Neither name reads well. "Slg" in particular is unclear, and "height" is misleading because the value is a position, not a height.

I'll rename them `charWidth` and `slideLineY`, which say what each value is and how it is used. I thought about turning the per-tier values into constants or a lookup table. That would be a real restructuring, though, and the goal here is only readability. A plain rename keeps the switch, and with it the default branch and the fall-through behaviour, exactly as it is. The risk of that approach is near zero.

Both variables are locals in this method, so every use is inside this routine and nothing elsewhere has to change. I need to update each reference: the SLIDESHOW_LEN computation, both endpoints of the drawLine call, the speed digit x position, and the clock x position. Missing one would simply fail to compile, so the compiler acts as the check. No behaviour changes, so a test only needs to confirm that the status bar renders identically for each font tier, with and without a slideshow running.